The view interface in each MVP contract is named View2, an unclear name that doesn't match the usual pattern for contracts. Every contract's view role should simply be called View, consistently across modules, factories, presenters and fragments, so the code reads naturally.

The DetailModuleViewFactory implements Factory<DetailContract.View2>. Its get() delegates to provideView(), which returns module.getView() through Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The View2 suffix has no clear meaning. It appears the same way in the Login, User, Register, AppUpdate and Search contracts. Renaming only this factory would break compilation, because DetailModule.getView(), the DetailModule constructor, DetailPresenter's field and constructor, DaggerDetailComponent's viewProvider and DetailExpFragment's implements clause all name the type. The interface itself also has to be renamed in DetailContract, and in the other contracts too. That work is probably in files I still need to check.

I'm making a pure rename. The null check, the exception message and the delegation from get() to provideView() all stay exactly as they are. A test should confirm that get() still returns the module's view and still throws NullPointerException with the same message when the view is null. Beyond that, the main check is that the whole project compiles once every reference to View2 is gone.